The start test has no coverage of what happens when the user changes the device's language while the app is running (journey J11). Switching to a language the app doesn't support should leave it in its default language and not ask for new content. Switching to a supported language such as German should offer the content again and load the German feeds. Without a test, a regression in locale handling would go unnoticed.

The existing test in StartTest runs the first update, closes the permission sheet, goes home and declines the offered newer content with "Later", then checks that a second start lands on the dashboard. Nothing in it changes the device language, so J11 is untested. The test driver has no step for a language change yet. I'll add a "LANGUAGE:<tag>" step to AppDriver that acts the way Android does: it sets the default Locale and the Robolectric qualifiers, tells the Application through onConfigurationChanged, and pushes a configuration change to each live activity. I prefer this to calling the locale manager directly, because the test then also checks that the app reacts to the real system signal.

I'll put the check after "Later", before the second start. With "fr", I'll assert that the default locale's language stays "en" and that "Update now" isn't offered. With "de", I'll tap "Update now". The second start should then show "Österreich", which proves the German feeds were actually loaded, not just requested. I still need to confirm that the dashboard surfaces "Update now" after the configuration change.